The app-wide services in AppDependencies come out through Java-style getter functions that return broad concrete types. Consumers should read them as Kotlin properties (consent, settings, adsSettings, analytics, calendar), each typed by the narrow interface it actually needs, so every dependency exposes only what callers use.

Right now AppDependencies declares getConsent, getSettings, getAdsSettings, getAnalytics and getCalendar, returning Consent, Settings, AdsSettings, Analytics and Calendar. AppDependenciesImpl keeps each constructor argument except coreModule in a private val and returns it from the matching getter. I am turning each getter into an abstract val typed by the narrow interface: EventSink, AdTypeEventSource, MediationEventSource, AnalyticsEventReporter and Clock. In the implementation, four of these become override vals declared right in the constructor, which removes the forwarding boilerplate. Consent is the odd one. The constructor takes the wider AnalyticsGateway, but the property must be an EventSink, so it stays a plain parameter and a separate override val narrows it. The coreModule parameter becomes a SettingsStore and, as far as this class goes, still goes unused.

Java callers probably keep seeing getConsent() and the other getters, because the property accessors compile to the same names. Kotlin call sites that use the function syntax have to change to property access. Callers that rely on members of the old, wider types need a look. A test should check that each property returns exactly the instance passed in, and that consent is the same object as the gateway given to the constructor.